The magic-temple display adapter, like several sibling adapters in the IM module, does not read as ordinary Android source. It reaches resources through per-type classes such as R$layout, R$id and R$mipmap instead of the module's R class. Screen width and image loading go through unclear single-letter helpers (d0.d(), c_2.x(...).p(...).D0(...)). The file should compile against the real module R class and the real utility and Glide APIs, with the same behaviour: same layouts per view type, same cover sizing, same placeholders and target views.

Right now MagicTempleDisplayAdapter picks between two layouts in onCreateViewHolder depending on whether the view type is LEFT. The ContentView holder looks up ivCover, ivHot, tvDes and ivPlay, then sizes the cover once per holder. Its width is half the screen width minus dp2px(12), and its height is width * 283 / 175 using integer math. rendView loads the material image with R$mipmap.empty as placeholder and shows the hot badge only when getRecomment() is 1. Every resource reference goes through imports like com.zalrinex.immodule.R$layout. The screen width comes from g.h.a.b.d0.d(), and image loading starts at g.i.a.c_2.x(...), then .p(url), and finishes with .D0(target).

The problem is that the R$ forms are binary nested-class names, not something the module's generated R class exposes as top-level imports in source. The helper names are unclear, so nobody maintaining this can tell what d0.d() or c_2.x means without digging. The sibling adapters have the same pattern: HairStyleAdapter, AddFriendAdapter and CreateRuleAdapter. So I want one consistent treatment: import com.zalrinex.immodule.R and write R.layout, R.id, R.mipmap.

For the helpers, I read the call sites to work out what they must be. d0.d() is used as a pixel screen width to halve, so ScreenUtils.getScreenWidth() from blankj utilcode fits. The project already depends on that library, since CreateRuleAdapter imports ToastUtils from it and its l0.a() is moving to Utils.getApp(). c_2.x(context).p(url)...D0(target) has the shape of Glide.with(context).load(url)...into(target), and HairStyleAdapter gets the same rewrite. I keep the edits to those entry and terminal calls and the resource references. The middle of the chain stays as it is for now: .p0(new i_2(), new ImgRoundTransform(6)), .i(g.i.a.q.p.j_2.a_4), .j(), .a0(placeHoder), .m(placeHoder). It still needs a look to confirm those calls resolve on Glide's request builder. I won't guess at names I can't confirm from usage here.

Edge cases are mostly about not shifting behaviour. The cover sizing math must stay the same, including the cast to int around the width expression and the integer height ratio, so a width of 500 still gives 808. The LEFT versus right layout choice, magice_temple_item_view versus magice_temple_item_rigth_view, keeps those exact resource names, misspellings included. Renaming them would break the layout lookups. The placeholder id passed to loadImage moves to R.mipmap.empty and is still used for both .a0 and .m, as before. Loading still runs on the application context from DemoCache.

Other files need the same treatment. HairStyleAdapter also uses R$dimen and R$drawable. CreateRuleAdapter uses R$color and R$drawable and gets its Application through l0.a(). AddFriendAdapter uses only R$id and R$layout. Other adapters in the module probably follow the same pattern and still need a look. The leftover g.h.a.b and g.i.a imports should be removed wherever their last use goes away, so nothing dangling is left.

For verification, the main check is that the module compiles with R. references resolving. A test should pin down the cover sizing: given a known screen width, layoutParams.width equals width/2 minus dp2px(12) and height equals width*283/175 in integer math. It should also check that LEFT inflates the left layout and any other view type inflates the right one. Beyond that, the hot badge should be VISIBLE only when recomment is 1 and GONE otherwise. Finally, loadImage should target ivCover with the empty mipmap as placeholder.